In the profile tab, "My pets" only shows the route's name instead of the household's pets. The profile tab should list the pets the profile loads, each one tappable to open its details, with "Add pet" last. "Add pet" should open pet registration, the same as it does on the home tab. Back from a pet's details should return to the list. Right now profile users cannot see or add pets from there.

The profile tab's NavHost is built by passing the `NavHostRoutes` instance's `invoke` straight in as the builder. Its myPets route currently just renders the destination's route name. That route is being changed to show the real pets list inside a scaffold. A pet navigates to `details/{id}`, and "Add pet" goes through NavigationRoute 6 to a "registerPet" destination. The home tab already has that destination, but the profile tab's graph does not, so tapping "Add pet" here would fail to find a route. I need to register "registerPet" in this NavHost and point it at `RegisterPetRoute(navController)`.

To do that without editing `NavHostRoutes`, I'll change the NavHost to take a trailing builder lambda. Inside it I call `NavHostRoutes(...).invoke(this)` and then add the extra `composable`. Putting the route inside `NavHostRoutes` would also work, but that class has a huge parameter list and probably serves a narrower purpose. A local addition keeps the fix small and sits next to a comment tying it to NavigationRoute 6. I still need to check that "details/{id}" already exists in the profile graph. The new test relies on it showing "Domestic Shorthair" and on back returning to the list.

A test should open My pets and wait for the listed pets and "Add pet". It should then open one pet, press back, and confirm the list is shown again. Ideally it should also confirm that "Add pet" reaches registration.